In the phone verification view, sending an SMS code can end up tied to a different number from the one actually sent. The phone number is kept in a single field that each tap on the send button overwrites. When a response arrives after the user has edited the number and tapped again, or after an image-code round trip, it uses whatever the field holds at that moment. The success callback or the image-code dialog can then get the wrong number. Each request and everything that follows from it should stay bound to the number that was submitted.

Right now the send button's click handler reads phoneEdit into the phoneNumber field, checks that it is not empty, applies the 3-second gate against lastSendTime, and calls requestVerifyCode with an empty image code. Several places inside requestVerifyCode read that same field. It is passed to ParamBuilder.requestSmsCode, handed to sendSuccessCallback.onSendSuccess on success, and passed to the SmsDialog when the response's image-code flag is "0". The dialog's onSubmit then calls requestVerifyCode again. That resend path skips the 3-second gate, so the image-code loop can repeat many times.

The trouble is that the callbacks read the field when they run, not when the request was made. A user can change the number and tap again after 3 seconds while an earlier request is still in flight. The earlier response then reports success for the newer number, or opens an image-code dialog for it. The image-code resend also re-reads the field, so a retry can go out with a number the server never challenged.

I'll make requestVerifyCode take the number as a final parameter. I'll use it for the request, the success callback, the SmsDialog, and the recursive call from onSubmit, so the whole loop carries one value. The click handler passes the value it just read. I'm keeping the phoneNumber field, because the click handler still uses it for the empty check and other code in the class may read it. That needs a look before anyone removes it. Capturing a snapshot inside requestVerifyCode would not be enough on its own. The recursive call would still need to receive the original value rather than read the field again, so the explicit parameter is the clearer choice. Every call site of requestVerifyCode must be updated; the two I know of are the click handler and onSubmit.

A test should start a request for number A, change the edit text and field to B, then deliver a success response for A. It should assert that onSendSuccess receives A. A second test should deliver an image-code-required response and submit the dialog, then assert that both the dialog and the follow-up request use A. Nothing here changes the 3-second gate or the unchecked sendSuccessCallback.